The profile feed's NFT filter sheet and the websocket worker helper have no way to be obtained from the dependency graph. Any request for them fails at runtime. The graph needs to provide both as app-wide single instances, so the profile filter sheet and the websocket code can get them.

The SwitchingProvider dispatches on switchId. Within bucket 1, only ids 100 through 123 have cases. Any other id in 100 to 199 falls to the default branch, which throws an AssertionError carrying the id. The comment at that branch already spells out the rule: a new id in that range needs its own case in the inner switch. So registering the two new bindings in DependencyGraph under ids 124 and 125 is not enough by itself. Without matching cases, the first get() on either provider would crash.

I'll add case 124, which builds app.profile.feed.NftFilterViewModel from the bottomSheetDirectoryCoordinatorProvider. I'll add case 125, which builds app.websocket.WorkerHelper with no arguments. In DependencyGraph I'll declare both providers, wrapped in DoubleCheck.provider like their neighbours, so each behaves as a singleton. The case for 124 gets a short note, because 99 probably builds a similarly named holder for the collection traits filter, and the two are easy to mix up. I'll also update the default-branch comment so it says 100 to 125 are covered and 126 to 199 still throw.

A test should resolve both new providers and check two things: each returns an instance, and repeated get() calls return the same instance. It should also check that id 126 still throws an AssertionError.